The chat screen tests only cover plain text messages. Nothing checks that a file message in a room's history shows a download icon, or that tapping that icon starts a download. A regression there would go unnoticed, and users would see a file they cannot fetch with no feedback. I want a test that opens a single chat whose history holds a file message, taps the download icon, and confirms the user sees the "download started" toast.

The `chatRoom()` helper in `BubblesTest` always stubs `/chat/GetRoomLimitedChat/` with the same two text messages built by `msg(...)`. It then launches `ChatActivity` with a fixed single-chat `NewChatsListModel` for Ana Lee. Because the history is hard-coded, no test can put a file message in the room without copying the whole setup.

I'll give `chatRoom` a `history` string parameter whose default is exactly the current two messages, so existing callers behave as before. The new test builds its file message from `msg(3, 8, "")` and swaps the text fields for file ones: chat_type "file", a chat_file URL pointing at a local pdf, and file_name "prices.pdf". It swaps them with a string replace on the serialized JSON. That ties the test to how `msg` orders and formats those keys, so the replace target must match exactly, or the message stays plain text. If that happens, the idle check on `R.id.ivFileDownload` fails, and the assertion message includes `screenText(chat)` so I can see why.

The test signs in, connects the socket, and opens the room with the file history. It waits with `idleUntil` until `ivFileDownload` exists, clicks it, and asserts that the latest toast equals `R.string.download_started`. Comparing against the resource string, not a literal, keeps the test independent of wording and locale. The test pins down only the trigger and the user feedback, not the download itself. Whether the activity's click path really posts that toast, or first needs a permission or download-manager stub under Robolectric, still needs a look.